The main menu's "More games" entry should appear only when the application descriptor actually defines a URL-MoreGames address. Today there is no record of whether that link exists, so the menu can offer an entry that leads nowhere. The exit dialog's audio is also wrong. Resuming the app while the dialog is open should silence the music. Closing the dialog should bring the menu music back, when sound is enabled and play is not in progress. The canvas code also still uses the old names of the text and sprite helper classes and has to follow the rename.

The base canvas builds `GameCanvas2` and hands it to `Application.display`, but nothing records whether the descriptor carries a "More games" link. Only `openMoreGames` reads `URL-MoreGames`, and it does so when the player has already picked the entry. The menu has no cheap way to decide whether to show it, so it may offer a link that goes nowhere.

I'll add a public static boolean to the canvas base class, default false. I'll set it right after `setCurrent` in the branch that creates the canvas, by checking whether `getAppProperty("URL-MoreGames")` on `Application.instance`, cast to `MIDlet`, is non-null. This is the same cast and key `openMoreGames` uses, so the two can't disagree. Reading the property once at startup is better than having the menu query the MIDlet on every build, since the descriptor can't change at runtime. One edge case: the flag stays false until that branch runs. Any menu code that reads it earlier will hide the entry, which is the conservative failure. I'll only test for null, so an empty value still counts as present. The menu side still needs a look to confirm it reads the new flag.

Next, the exit dialog sound. `resumeApp` now calls `SoundManager.setMode(0)` when `exitDialogOpen` is set. I want it to stop the music on channel 0 instead, so I'll call `SoundManager.handleStop(0)`. `closeExitDialog` currently calls `Settings.restore()`. Going by its comment, that restores settings rather than bringing the music back. I'll make it call `Settings.saveSettings()`. That method already calls `handleStop(0)` and then `playSound(0, SoundManager.soundId, true, 0)`, but only when `soundEnabled` is true and `GameApp.gameState != 2`. So with sound off, or during play, closing the dialog leaves the music alone. That is the behaviour I want, and I won't duplicate the guard here. I'm reusing `saveSettings` rather than writing a new restart helper because it already holds the right conditions and the last track id.

The rest is keeping up with renames elsewhere. Text lookups move from the `Strings` class to `Localizer`: `getLanguage()` becomes `currentCode()`, `get(n)` becomes `getString(n)`, and `languageIndex` now lives on `Localizer`. The sprite class's static `clipDirty` is now on `SpriteSheet`, as other screens like the stats panel already use it. The clip-widening logic stays as it is. The exit dialog still reads strings 20 and 21, the loading message still reads string 2 followed by "...", and the language chain still maps en, fr, it, de and es to indices 0 to 4. For any other language `langIndex` keeps its previous value. I'll just substitute names and not restructure any of this. The odd unused local in `openMoreGames` is out of scope here.

I still need to check outside this file that `Localizer` exposes `currentCode`, `getString` and `languageIndex` with the old semantics. If the return type of `currentCode` could be null, the `equals` calls would throw. I'd expect it to behave like the old `getLanguage`, but I'll confirm. Nothing in this class should still refer to `Strings`, `Sprite2` or `Settings.restore`.

Tests should cover both cases of the flag: false when the descriptor has no `URL-MoreGames`, true when it does, each read after canvas creation. Resuming with the exit dialog open should stop channel 0. Closing the dialog with sound on outside game state 2 should restart `soundId` looping on channel 0. With sound off, or in state 2, closing it should leave playback untouched. A quick check that the dialog and loading texts still render the same localized strings would catch a wrong index after the rename.